The batch runner class `terminal` has accumulated noisy, repetitive code. Every output block declares `String FileName=""` and then reassigns it on the very next line. The column-count check on each definition line is written as a negated equality. None of this changes behaviour, but it makes an already long, deeply nested method harder to read and to review. I want these spots tidied so the intent is obvious at a glance. Every file name, file path, append/create decision and error message must stay exactly as it is now.

The batch runner in `terminal` reads tab-separated definition lines, splits each with `line.split("\t", -1)`, and rejects any line whose field count differs from `DF.length`. The rejection uses `!(d.length==DF.length)` and throws an `ArithmeticException` whose message reports the line number and both counts. After that come many output blocks gated on flags in the `defs` table, such as `oNPara`, `onPara`, `oTDV`, `oCDV`, `oGeos`, `oEPaths`, `oEProbs`, `cCoord`, `oNCalc` and `onCalc`. Each block declares `String FileName=""`, immediately overwrites it with the concatenation of `Output Directory`, `Run Name`, usually the network name, and a suffix, and then opens a writer on it.

Nothing here is broken. The dead initialisation is just noise: the empty string is never read, because the next statement always replaces it. Each block also declares its own `FileName` inside its own braces, so the variables never share a scope. Declaring and initialising in one statement is therefore a purely local rewrite with no shadowing risk. I keep the name `FileName`, even though it breaks Java convention, because renaming it across a dozen blocks adds diff noise for no gain.

I considered pulling the repeated path construction into a helper that takes a suffix. The code clearly invites it, since almost every block builds directory plus run name plus underscore plus network name plus extension. But the two parametrics files leave out the network name, the suffixes vary, and the blocks sit inside timing brackets (`setStart`/`setEnd`) whose placement matters. For example, entropy timing deliberately includes writing the epaths file. A helper would touch all of that at once. For now I'd rather keep the change mechanical and obviously equivalent, and leave consolidation for a separate step.

The guard becomes `d.length != DF.length`. This is logically identical to the negated equality, so lines with too many or too few fields still throw with the same message text. The `-1` limit on `split` stays, which keeps trailing empty fields. An empty run name in `d[39]` still falls back to the line counter. I take care not to alter the condition on the DSE tab output, `oTDV` true or `oCDV` false. That condition looks odd, but it deliberately produces tab output when both flags are off, and it isn't part of this tidy-up.

The companion work in `Process` is the same kind of cleanup: it adds generics to `Enumeration`, drops redundant `(String)` casts on `Params.get`, and imports `Vector` instead of fully qualifying it. Nothing in `terminal` depends on that. I'd still do a quick pass over `terminal` for similar leftover casts while I'm here, but without widening the change.

Testing should show that behaviour is unchanged. A definition file with one correct line and one line that has the wrong column count should still produce the same exception message. A run with every output flag enabled should create exactly the same set of file names in the output directory as before. The network and node parametrics files should still append without a repeated header when they already exist.